When the app starts under a test harness that doesn't launch the manifest's androidx.startup providers, the process lifecycle never starts. Parts that observe it, like the DRN app-state observer, stay silent, and tests have to set up the provider by hand. Starting the app should be enough on its own.

DriverApplication.onCreate sets the instance, registers the AppInfoProvider and initializes logging and the other helpers. It relies on the host having already started the manifest's androidx.startup InitializationProvider, which is what brings up ProcessLifecycleOwner. Under Robolectric that doesn't happen. DRNInitHelperTest works around it by calling Robolectric.setupContentProvider with the authority string before building MainActivity. I want the application to run those initializers itself, early in onCreate and before anything that observes the process lifecycle. Calling attachInfo on a fresh InitializationProvider does that. According to the comment I'm putting beside the call, initializers that have already run are not run again, so a real device where the host starts the provider itself should be unaffected. That is probably true of androidx.startup, but I still need to confirm it against the library.

With that in place, the manual provider setup and its import leave DRNInitHelperTest, and the test's comment should say the lifecycle is started by the app's start. AppStartTest should pin down two things after setup: ProcessLifecycleOwner's lifecycle is RESUMED, and AppInfo.getInstance().versionName is non-null. The second shows the provider registration still comes before the first AppInfo read.